MarkerOptions2 cannot stand in for the old marker source when converting to SDK marker options. It has no vertical info-window offset, and setFastLoad always turns fast load on, whatever its argument. Callers need to set both reliably, and to reach the visibility flag directly.

Right now setFastLoad ignores its argument and always stores true, so once it is called fast load can never be switched off through it. I want it to store the value it is given. The visible field is package-private, while draggable, zIndex and fastLoad are already public, so I am making visible public to match. The class has no vertical info-window offset at all. The converter now takes MarkerOptions2 and reads getInfoWindowOffsetY, isFastLoad, getRotation and getBitmapDescriptor, so the missing offset has to exist on this class.

I am adding an int infoWindowOffsetY with a fluent setter and a plain getter, in the same style as setTextSize and getTextSize. It defaults to 0, and the converter passes on its negation. The info-window helper falls back to defaultOffsetY when the marker's offset is not positive, so 0 or negative values probably keep the default gap. Other callers of the old names still need checking. Tests should check that setFastLoad(false) after setFastLoad(true) leaves false, that the offset defaults to 0 and round-trips through the setter, and that conversion negates it.